The Group-typed GraphQL models report their object type through a nested-member reference on GraphQLObjectType. That no longer fits how the object-type enum is exposed in the enums package. These models need to return the Group object type through the form the enums package offers now, so they compile against it again. Their behaviour must not change.

Today getGraphQLType in this mutation's group model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Group, with the return type spelled the same nested way. The enum now has to be reached through the type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. I'll drop the outer-class import and import that type directly. Both the return type and the Group constant then go through it. The `$` in the name is unusual and I don't fully know why it is spelled that way. Still, it is the same form the other Group models are moving to, so the models stay consistent.

The value returned is still Group, and nothing else in the model depends on the old import as far as I can tell. I should confirm no other reference to GraphQLObjectType is left in the file once its import goes. The sibling Group models (parent group, member requests, feed ids, member picker, settings edit and others) need the same edit. Callers that compare getGraphQLType against the nested form probably need a look too. A test should check that getGraphQLType still returns the Group constant.